Our IntRange and LongRange classes in app.util.range extend a local IntProgression and LongProgression. They should instead be real subtypes of Kotlin's kotlin.ranges progressions, so they work wherever Kotlin's progression types are expected. Containment, equality, hashing, emptiness and the "first..last" string form must keep working exactly as they do now.

IntRange and LongRange currently read this.first and this.last directly as fields of the unqualified IntProgression and LongProgression bases. Kotlin's kotlin.ranges.IntProgression and LongProgression expose those bounds from Java only through getFirst() and getLast(), not as fields we can reach. So changing the superclass to the fully qualified Kotlin type means every field read in contains, equals, hashCode, isEmpty and toString becomes a getter call. I qualify the names rather than import them, so there is no clash with the local progression classes in this package. LongRange's constructor passes only first and last today. I'll make it pass an explicit step of 1L, which is probably what the Kotlin constructor needs. IntRange already takes a step argument.

The meaning must stay the same. Ranges are equal on bounds alone, with step ignored. An empty range hashes to -1. EMPTY is 1..0. A test should check that 2..5 hashes to 67, that EMPTY contains nothing, and that ranges with the same bounds but different steps are equal. Callers and any Kotlin-side subclassing still need a look.